When the lock dialog's layout is missing an expected view, or a view ID is wrong, the dialog currently fails later with a vague null or cast error. The failure should happen right away and name the missing view, so layout problems are easy to find. At the same time, the fragment should follow two upstream changes. The integrity failure type it imports has moved to a new home. The application context is now read by invoking the context holder's instance directly, not through a getter. The fragment must build against both and behave as before.

Right now `onCreateView` inflates `R.layout.dialog_lock` and binds every view with `findViewById`. That covers the coordinator, toolbar, alert, the password field and its layout, the dial background, dial, knob, top, bottom, circle and blink. A missing ID gives null. For the cast sites (coordinator as FrameLayout, alert as TextView, password as PasswordEditText) the failure shows up as a cast exception. For the others, the null is stored and only fails when `initToolbar`, `initListeners` or `setLockCircleImages` touch it. I want every lookup to fail at the lookup itself with a clear message, so I'm switching them all to `requireViewById`. At the cast sites I pass `<View>` as the type argument so inference doesn't fight the explicit cast. The rest infer from the field type. I could have added null checks or `!!` one by one, but that repeats itself and the failure message would still not name the ID. One thing to check: `requireViewById` needs a recent enough API level or a compat path, so I should confirm the minSdk, or what the call resolves to, before relying on it.

Two more edits are there only to keep the file compiling. The integrity failure class now lives under `internal` as `IntegrityViolation`. I import it under an alias as `IntegrityFailure` so the rest of the file's references stay the same. `initBlurredBackground` currently calls `AppContextHolder.instance.getContext()`. The holder now exposes the context by calling `instance()` directly, and the result is still cast to `Context`. The RenderScript and BlurHelper setup after it does not change.

A test should inflate the fragment with a normal layout and check that all views bind and the blurred background starts. A layout missing one ID should throw at creation time, not later.